The dashboard activity tests need tidying. The file imports Snackbar, which it does not use. It also imports AlertDialog and DialogInterface in an unsorted block after the Robolectric imports. A private helper that only casts the latest shown dialog adds indirection for a single use.

The shared dashboard test data also leaves mock servers running. Calling sign-up again starts a new server without stopping the old one, and teardown keeps a reference to a server it has already stopped. The suite should be clean to read and should not leak state between tests.

The test class has an unused Snackbar import. The dialog-related imports, AlertDialog and DialogInterface, sit at the end of the import list instead of in alphabetical order with the other android imports. There is also a `dialog()` helper that just casts `ShadowDialog.getLatestDialog()` to AlertDialog. Its one caller is the loop that checks the reminder and skip-onboarding dialogs. I'll inline the cast at that call site and delete the helper, since a one-line wrapper used once hides what is being read more than it saves. I'll move the two imports into sorted position and drop Snackbar. The behaviour of the dialog test stays the same: it still asserts the dialog is showing, checks the message text, and clicks the positive button.

In the shared test data, `signUp` overwrites `server` with a fresh MockWebServer each time. If it runs twice without a `tearDown` in between, the earlier server is never shut down. I'll shut down any existing server before creating the new one. In `tearDown` I'll also set `server` to null after shutting it down. That way a later `signUp` won't call shutdown on an already-stopped instance, and nothing keeps a dead server around between tests. I could have relied on every test pairing `signUp` with `tearDown`, but guarding inside `signUp` is cheaper than auditing every test.

No new test is needed. The existing dashboard tests should keep passing with the imports reordered and the helper inlined.